The Facebook service's public methods all return `Observable<AsyncRequest<*>>`, so callers lose the payload type. Anyone reading `data` has to cast it or treat it as untyped, for example when reading the live video's status to work out the broadcast state. Each method should state its real result type: ending a live video returns nothing useful, fetching groups or pages returns lists of those, and fetching a live video returns that video. This matters because the shared request wrapper and the platform classes are being tightened to generic types, and this service has to compile against them.

Today every request method in `FacebookService` returns `Observable<AsyncRequest<*>>`. Inside, the methods already know their payload. `getUserGroups` builds `AsyncRequest<List<FacebookGroup>>` from the `data` array of a single response requested with a limit of 500. `getUserManageablePages` does the same for `FacebookPage`. `getLiveVideo` builds `AsyncRequest<FacebookLiveVideo>`. The star projection then throws that type away at the boundary. `endLiveVideo` is looser still: it builds `AsyncRequest<Any>` and puts `Unit` in the success branch. So a caller such as the Facebook platform logic gets `it.data` as an unknown type and can only read `it.data?.status` through a cast or an untyped path.

The root cause is that the wrapper used to be treated as effectively untyped. The neighbouring platform classes are moving to `AsyncRequest<StreamPlatformData>`, `AsyncRequest<LiveBroadcast>` and `AsyncRequest<RtmpBroadcastStatus>`, and `RtmpService` is narrowing its return types the same way. Its constructor now takes the status under the name `status` instead of `asyncRequestStatus`. Every construction site here uses that named argument, so all of them have to follow, or this file stops compiling.

My plan is to narrow each return type to what the method actually produces. `endLiveVideo` becomes `Observable<AsyncRequest<Unit>>`, and I build both branches as `AsyncRequest<Unit>`. The existing comment already says the success payload is `Unit`, so this just states it in the type. The groups, pages and live-video methods take their list or `FacebookLiveVideo` types. I could keep the star projection and cast at call sites, but that only moves the unchecked cast somewhere else and keeps the `it.data?.status` access in the platform logic fragile.

For `startStream`, I type the local `createStream` emitter as `SingleEmitter<AsyncRequest<StreamPlatformData>>`, since every `onSuccess` there carries a `StreamPlatformData` or null. I leave the public `startStream` return as `Observable<AsyncRequest<*>>` for now. Whether it can narrow depends on what `FacebookPlatformLogicActions.connect` declares, and that still needs a look.

Edge cases: the error branches pass no data, so `data` stays null while the type still says `List<...>` or `FacebookLiveVideo`. Consumers must keep null-safe access, as the `it.data?.status` read already does. `getLiveVideo` still passes the `FacebookRequestError` alongside the exception in `Error(...)`, so callers can still inspect the Graph error details. The gson parsing with `TypeToken` and the single-page, 500-item behaviour of groups and pages stay exactly as they are. The `!!` on `it.error?.exception` and `response.error` is also untouched, and I don't intend to change error handling in this pass. The platform logic replaces `isCompleted` with `isSuccess || isError`, so both success and error results still pass the filter into the status mapping. With `getLiveVideo` typed, that mapping reads `status` without a cast.

Tests should pin down the following:
- `endLiveVideo` emits a Success request whose data is `Unit`, and on a Graph error it emits an `Error` wrapping the request's exception with no data.
- `getLiveVideo` on error carries both the exception and the `FacebookRequestError`.
- On success, `getLiveVideo` builds a `FacebookLiveVideo` with the requested `videoId` and the `embed_html` value.
- Groups and pages deserialize the `data` array into correctly typed lists.

Beyond behaviour, the main guarantee is at compile time: callers that consume these observables should need no casts. Any that still cast are worth checking elsewhere in the project.